The person profile screen, reached by tapping someone in the people list, has tests that only check that the backend's person data is displayed. Nothing covers reporting a person from that profile. The overflow menu is meant to offer a report entry that opens the report page for the person being viewed. If that flow breaks, for example because the sheet loses the entry, the wrong user id gets passed, or the name is encoded badly, no test catches it. I want a test that goes from the list to the profile, uses the overflow's report option, and confirms the report page opens for that person.

PersonProfileTest currently signs in, builds PeopleListActivity for an event context, taps "Keller", and starts PeopleCarouselActivity from the list's next started intent. Then it waits until "EventPersonQuery" has reached the fake backend and "Bruno Keller" is on screen. That covers loading the profile and nothing after it. I'll add a second test in the same class that reuses this path: PeopleListActivityTest's companion signIn and waitForTexts, and the clickable/findText helpers the first test already calls. It then continues into the overflow menu.

From the profile, I'll trigger R.id.overflow through shadowOf(profile).clickMenuItem and assert that it returns true, which shows the menu item exists and handled the click. The overflow presents a BottomSheetMenuResultFragment. Since this is Robolectric, I don't want to rely on matching text in the activity's decor view. I'll look the fragment up in the support fragment manager instead. ContactsFragmentTest already has a find helper for this, so I'll import and reuse it rather than write another fragment search. The sheet's items could appear asynchronously, so I'll wait on the sheet's own view until the R.string.report_user_title text shows up, then click the clickable ancestor of that text and idle the main looper.

The outcome to check is the next started activity on the profile. I'm not sure how the report destination is encoded in the intent. It's probably a route or deep link held in an extra, not a dedicated component, so I'll avoid depending on one extra key. I'll collect every extra value into a string and check that it contains "report-user?user_id=ep2&name=Bruno%20Keller". That checks two things together: the person's backend id (ep2) and the URL-encoded display name, with the space written as %20. A form-style "+" would fail the check, and so would an id that came from the wrong person. The assertion message will print the intent and its extras, so a failure shows what was actually sent.

There are edge cases in the order of events. The profile has to finish loading before the overflow is used, otherwise the menu may not know who the person is yet. That's why I'll wait for "Bruno Keller" first. I'll also update the class KDoc to say that the overflow reports the person. Only the test file changes.